Call sites like TabPagerAdapter's invalid-position error build their strings through a vendor helper in the com.onesignal package with cryptic one-letter methods such as i, t, u, j and r. This hides intent and ties unrelated app code to that SDK. We want readable, descriptively named string-building and error helpers instead.

Today TabPagerAdapter builds its "Invalid position: " message with i1_2.i from com.onesignal. In mode 1 there are only positions 0 and 1, and any other position throws IllegalArgumentException carrying that message. Other classes use the same helper class through differently lettered methods: t and u for concatenation, j for appending, and r for an error path that is never meant to return. The names say nothing about what they do. Probably each one only joins its arguments, but that still needs confirming against i1_2 before the call sites move.

I'll point every caller at a single text.OutlinedHelpers class with intent-revealing names: concat for joining pieces, append for adding a suffix, and throwIllegalState for the never-return branch. I prefer this to inlining plain string concatenation at each site because it keeps one shared place and one set of overloads. It also means swapping an import and a call is enough at every user, including the Kotlin SignalGenerator. The concat overloads must accept both the (String, int) form here and the two- and three-String forms used elsewhere. A test should pin that an out-of-range position in mode 1 still throws IllegalArgumentException with the same message text.